PropertyValue still offers a "base64 text, written decoded" kind of value through fromBase64, and its class documentation describes that kind. Nothing appears to need it any more. It should go, along with its mention, so the API and docs list only the value kinds that are actually supported.

At present PropertyValue has a static factory fromBase64(String) that calls the three-argument constructor with true and null. The class Javadoc lists this kind as "base64 text, written decoded", next to plain binary data that is written as base64. I believe this path is dead. Other cleanups are happening alongside it, such as dropping PdfaProperty.getValueType and simplifying the ParseReader test down to a single reader. I plan to remove fromBase64 and reword the Javadoc so it lists only text, binary data, dates, arrays and structures.

Before removing it I still need to search the project for callers of fromBase64. I also need to check whether the constructor's boolean flag, and the writer branch that decodes on output, become unused. If they do, they can probably be simplified as well, but that is a separate check. Tests that built values through fromBase64 should be deleted. The remaining tests should still confirm that binary data is written as base64.